In the settings screen's log viewer, the variable that holds the captured log output is called `logBuilder`, yet it is a plain trimmed string and not a builder. The name misleads readers. It should say what the value actually is, with the viewer's behaviour left unchanged.

Right now the settings screen runs a process that dumps the log buffer and exits. It reads the whole stdout with `readText()`, trims it, and stores the result in `logBuilder`. Then it destroys the process and, back on the UI thread, shows either the text in light green or "暂无相关日志" when it is empty. The value is an immutable String built in one go, so "Builder" suggests a StringBuilder that doesn't exist. Anyone editing this could reasonably try to append to it. Renaming it to `logText` matches what it holds. I'm doing the same kind of cleanup elsewhere: `priceBack*` becomes `originalPrice*`, `refRgb` becomes `refR`, and the ZoneView tags are clarified.

This is a pure rename of a local `val`. The reference in the emptiness check and the assignment to `tvLog.text` have to follow, and nothing outside the lambda can see it. Behaviour stays identical, including the empty-log fallback and the text colour. A test of the viewer only needs to confirm that non-empty output still appears and empty output still shows the placeholder.